The third boolean of `loadLinkedAccounts` in `BookingProfilesManager` is named as if it limits results to the latest request per sender. The list request it feeds appears to treat that value as "include all". Callers reading the signature can pass the wrong value. The name should match what the request does.

Right now `loadLinkedAccounts(profileId, pendingOnly, onlyLatestPerSender, callback)` passes its third argument by position into the `PersonalInfoLinkRequestListRequest` constructor, right after `pendingOnly`. I need to confirm that the constructor's matching parameter is `includeAll`. If it is, the manager's name says roughly the opposite of what the flag does. Anyone reading the manager would think `true` narrows the list when it probably widens it. Behaviour does not change, because the value still goes through in the same position. I'm choosing to rename the manager's parameter to `includeAll`. Inverting the value inside the method would keep the old name but quietly change what every existing caller gets.

Because the rename changes no runtime behaviour, the real risk is at the call sites. I still need to check each caller of `loadLinkedAccounts`, including the periodic checker the doc comment mentions. Each one should pass the value it actually means under the "include all" meaning, and any that were written with "latest per sender" in mind need fixing. A test should pin down that the boolean given to `loadLinkedAccounts` arrives unchanged as the request's `includeAll`.